The test classes' doc comments label every test with short codes such as L7, L10, L11, T3 and T4, and the landlord class headers list them ("The landlord's leases and viewing requests: L7, L10, L11."). Nothing in the codebase defines these codes, so a reader has no way to look them up. Worse, one comment already carries a code its class header does not list. The comments should describe each test in plain words and drop the codes, so they stay readable and correct without an outside index.

Right now each test in LandlordLeaseTest has a Javadoc that begins with a tag. listsAndSearchesContracts is "L10:", createsLease is "L7:", leaseScreenKeepsRentTermsWhenTurned is "L7 rule:", renewsLease is "L8:", and answersViewingRequest and reportsFromMeetManager are both "L11:". The class comment lists L7, L10 and L11, so renewsLease's L8 is missing from the header. That gap is a small example of why the codes are a problem. They point at a numbering scheme that lives outside the code, and they drift as tests are added. LandlordRoomsTest has the same pattern (L5, L6, L9, L12, L13), and AccountTest uses T3 through T6 in both Javadocs and section-divider comments.

The text after each tag already states what the test checks. So the fix is to delete the tag and its colon and capitalize the first word that remains, for example "The landlord's contracts are listed…" and "Rent terms confirmed…". For the "L7 rule:" case, the whole "L7 rule:" prefix goes, not only the code. In the class headers, the trailing ": L7, L10, L11" is cut and the sentence ends with a period. In AccountTest the dividers become "---- log in ----", "---- register ----" and "---- passwords ----". A combined "T5, T6" tag disappears entirely rather than being merged.

I considered keeping the codes and fixing the header lists instead, for example adding L8 here. That keeps the dependency on an undefined scheme and invites the same drift again. Another option is to move the codes into test names or annotations, but that would rename tests for no behavioral gain. Plain sentences are self-contained, so I'm stripping the codes. The wording is otherwise left alone, apart from the capital letter where a sentence now starts. The multi-line Javadoc on bindsAlipayAfterSmsCheck needs care so that only its first line changes.

This touches comments only. No test method, assertion or helper changes, so the suite should behave exactly as before. The check is simply that it still compiles and passes, and that a search for the old code patterns in test comments across the test sources turns up nothing. Other test files outside these three probably use the same tags and still need a look so the cleanup is consistent.